TwoSlotCardLambda still writes the composite key hash through a separate helper, CompositeHashUpdater.update, with a repeated-argument signature. Every other node write here goes through UpdaterUtils.set. The goal is one consistent way to apply node updates, so the hash write is easier to read and maintain.

In TwoSlotCardLambda the measure policy, local map and modifier are all applied with unnamed.UpdaterUtils.set(composer, value, setter). The composite key hash is the exception. It is guarded by `composer.inserting || composer.rememberedValue() != keyHash` and then calls CompositeHashUpdater.update(keyHash, composer, keyHash, setCompositeHash), which passes the hash twice and puts the arguments in a different order. The same pattern appears again for boxKeyHash in the inner box. The other files being changed with it already swap their comparable helpers for UpdaterUtils.set, init or reconcile.

I'll keep the explicit insert-or-changed guard and just call UpdaterUtils.set(composer, keyHash, setCompositeHash) inside it. I'm not switching to init, which probably writes only on insert and would drop the update when the remembered value differs. Both the outer and the box call sites need the change. A test should check that a recomposition with a changed key hash still updates the node, and that an unchanged hash causes no extra write.